The listener classes that handle Firebase storage and sync callbacks are hard to read. They spell out fully qualified interface names inline, and some use leftover names like riversRef that don't describe what they hold. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

ProofUploadListener implements OnSuccessListener by writing out the full com.google.android.gms.tasks path in its class declaration. Its constructor takes a StorageReference named riversRef and stores it in the imgRef field. The name riversRef has nothing to do with proof images and reads like it was carried over from elsewhere. Because the parameter and the field have different names, a reader has to check that they are the same thing.

The fix is to import OnSuccessListener normally and rename the parameter to imgRef. Assigning this.imgRef = imgRef then makes the match obvious. This only touches the signature's parameter name, so callers are unaffected. The fields are unchanged, so UploadFailureListener and ProofUrlListener, which read fragment, dialog and proofPath, keep working.

Sibling listeners have the same fully qualified declarations and unclear local names, for example mb in UploadProgressListener, which actually holds a percentage. I'll tidy those the same way while I'm there. A compile plus an upload-progress-success run is enough to confirm nothing changed.